The account tests still use passwords like "artshare1", "quinn-2026" and "new-secret". The app's password boxes take six digits, so no real user could type these when a purchase asks for a password. Other suites work around this by changing Alice's password at runtime before they can pay. Every password the account flows set or use should be six digits, and Alice's seeded password should be one too. The registration journey should also go through to the end: the newly registered, verified user buys interests in a lot and confirms with her own password.

Right now AccountTest logs Alice in with "artshare1". It registers Nora with "quinn-2026" and resets Alice's password to "new-secret". None of these can be entered in the trading-password dialog, which the interests tests drive one digit keycode at a time. That mismatch is why InterestsTest and DiscoverTest first call the password-change endpoint to turn Alice's "artshare1" into "135790". That setup step exists only because the seed data and the account flows allow a password the payment screen cannot accept. I would rather give Alice a six-digit seed password, "246810", and have every account test use six-digit values. The workaround can then go from the other suites.

A narrower fix would keep the letter passwords in the login and register tests and only change the payment suites. But then the account tests would check passwords no user could later pay with. The registration test also stops at "she is logged in". It never shows that the password she chose works where it matters. So I am changing the constants and extending the journey rather than tuning each suite on its own.

In AccountTest the changes are mostly swaps. PWD becomes "246810" and the wrong-password attempt becomes "000000". Nora's password becomes "260626" and the reset password becomes "864209". The validation cases still need to fail for the same reasons. "12345" stays as the too-short entry, so "Please enter a password." is still expected. The mismatch cases become one digit off, "260627" and "864208", so they still trigger "The two passwords do not match." The reset test still expects the old PWD to be refused with REFUSED after the reset and the new value to log in.

The extended registration test needs care about account state. A freshly registered user is probably not verified, and buying interests likely needs verification. So after logout I will have the fake backend approve "7700900555", standing in for staff verifying her. Then she logs in with "260626", the test checks the stored user name, and it follows to MainActivity. Next she opens ArtDetailActivity for artwork 1. I will wait until the screen shows "Lot reference" so the details have loaded before tapping btn_buy_share. Otherwise the buy screen could start without a lot.

In BuyInterestsActivity the test checks the radio option, continues with 500 interests, and types her password digit by digit into the latest dialog's dialog_password view. The test ends by waiting for the buy screen to finish. That pins down the behaviour I care about: the password set at registration is accepted as the trading password. If the dialog refused her password the activity would stay open and the wait would fail.

Outside this file, the seed data and fake server need Alice's password changed to "246810" and an approve hook added. Other seeded users need six-digit passwords too, for example Chloe's becomes "750075" in MiscJobsTest. InterestsTest's login helper and DiscoverTest's book purchase should drop the runtime password change and log in directly with "246810". MiscJobsTest's phone-change check should log in with "246810". I still need to look at any other place that hard-codes "artshare1" or "135790".